The view binders refer to view ids through a holder class, AppResources, whose nested class names differ from one binder to the next. PictureCodeActivity's binder uses AppResources.Ids, VideoPlayerActivity's uses AppResources.Id, and others use IdRes2. Because of this, each binder has to be checked separately against that class, and nobody can tell at a glance which layout id a binding resolves to. All binders should look ids up the same way, through the app's standard generated R class. The view lookups, casts, error descriptions and click wiring must behave exactly as they do now.

Today PictureCodeActivity_ViewBinding looks up picture_code_iv, picture_code_refresh, picture_code_view, error_tv and input_del through AppResources.Ids. Sibling binders reach the same kind of constants through AppResources.Id or IdRes2, the latter sometimes imported directly as a nested class. The lookup logic is identical across them and only the id holder differs. That inconsistency is the problem: it ties every binder to the shape of a hand-maintained indirection rather than to the ids the build generates. I want every binder on one convention, and com.brimevex.mall.app.R with R.id.* is the obvious one. The alternative of consolidating the AppResources nested classes into one name would still leave a parallel id table to keep in sync, so I go straight to R.

The edit is purely mechanical. I swap the import from AppResources to R and rewrite each id reference to R.id.<same name>. The name after the dot stays the same in every reference, and that matters because each of those names must then be declared in R.id. Those strings name fields and methods, for example "field 'mPictureCodeRefresh' and method 'clickRefresh'", not ids, so they stay untouched. The single-lookup-then-castView pattern for picture_code_refresh stays as it is. So do the retained pictureCodeRefreshView and inputDelView references used by unbind, and the DebouncingOnClickListener wiring. The same treatment applies to VideoPlayerActivity, SearchMiddleFragment, ShopDetailsActivity and the remaining binders.

The main risk is an id name that exists in AppResources but not in R.id, or that maps to a different value there. I still need to confirm that every referenced name (picture_code_iv, input_del, etc.) is declared in the layouts of the app module that generates com.brimevex.mall.app.R. I also need to check whether anything still imports AppResources once all binders move. A test should inflate each affected screen and bind it. For PictureCodeActivity, it should assert that the bound fields are non-null and of the expected types, and that tapping picture_code_refresh and input_del reaches clickRefresh and clickDel.